The web view screen mishandles several things a page does. When a page opens a new window, the address always goes straight to the external browser, even for content links or the app's own pages. When the page itself fails to load, the screen knows it failed but never shows an error with a way to reload or close. Coming back to the page with a navigation result leaves any open dialog in place and does not refresh the page. Favourite requests from the page need proper answers, and cancelling an unfavourite should dismiss its confirm dialog.

Right now WebViewViewModel exposes its favourite manager to the bridge steps and has a load step that shows the about-favourite dialog, and little else. The page's chrome client hands new-window URIs to LocalUriHandler, so everything goes to the browser. PageStateClient only flips hasError on a main-frame failure, and nothing tells the view model about it. The cancel-unfavourite handler launches InitBridge and ForceRetry, and these now take the view model and are run explicitly. So InitBridge needs a step that hides the delete-confirm dialog, which I add as an initialize extension on FavoriteContentManager.

The view model has no NavController, so it can't open windows itself. Instead I give it a MutableSharedFlow of URLs with extraBufferCapacity 8. The suspend helper OpenUrlCoroutine emits into it, and the route collects it and hands each URL to the navigation-side OpenUrlHandler. That handler decides between content detail, a new web view, and the browser. The title argument is unused; the caller passes an empty string. One edge case: with no replay, an emit while nothing is collecting is dropped, so the route has to collect for as long as the screen is up.

For failures, ReportWebViewError stores the error in uiState and reports an IOException wrapping the error's text to errorStateManager under "BraneZaViewModel", with requestReloadPage as retry and requestClose as close. The start-of-load callback probably clears the stored error; I need to check how WebViewStartAction does that. Subresource failures stay silent because only main-frame errors reach onError. reset() clears the dialog and requests a reload. updateFavorite launches updateFavoriteState in viewModelScope, and requestFavoriteUpdate delegates to setFavorite. Tests should pin down the following: a reported error lands in uiState and reaches the error manager once; reset clears the dialog and triggers a reload; an emitted URL reaches a collector; a favourite request is answered under its own requestId.